The character sheet tests leave two paths unchecked. Nothing confirms that the dice-rolling menu entry opens the dice roller screen, or that every portrait in the avatar picker grid actually shows an image. A regression in either would pass unnoticed, so both should be covered.

Right now the test that rolls STR from the sheet only checks the dialog's result text, which should start with " + 2 = ". The avatar test opens the picker, checks that the grid adapter reports 28 entries, clicks item 3 and moves on. So the menu item R.id.rolldice is never exercised. A count of 28 also says nothing about whether each cell loads a drawable. A broken resource reference or an adapter bug could leave blank cells while the count stays correct.

I'll extend the existing tests rather than write new ones, since the sheet is already set up there. After the STR roll, I click the rolldice menu item through the Robolectric shadow and assert that the next started activity's component class is RollDiceActivity. In the avatar test, I loop over all 28 positions, call getView with a null convertView, cast the result to ImageView and assert that getDrawable is not null. That cast assumes the adapter returns an ImageView, which is probably true but still needs a look. I keep the loop bound equal to the asserted count.